Several comment-screen tests each carry their own copy of the same steps. They log alice in, open the news feed the way the desktop does, tap the first card and check which comment fragment opened. Then they scroll the comment list to the end to read what is shown, and type and send a comment through the comment bar. BlogCommentScreenTest, StatusCommentScreenTest, VoiceStatusCommentScreenTest and NotifyMessageScreenTest all repeat this. When a view id or a pump delay changes, every copy has to be edited. The tests should share one way into a comment page so they stay consistent and short.

Today BlogCommentScreenTest's openFromFeed logs in with run.loginToDesktop. It starts NewsfeedContentFragment through TerminalIAcitvity.startFragment, follows to the feed activity and pumps 3000. It takes the first non-header child of fragment_newsfeed_list, checks it reads "Lake trip", clicks it, pumps 3000, and asserts that the BaseActivity's current fragment is a BlogCommentFragment. The test body then sets the selection of base_comment_list_view to its last item, pumps 500 and reads AppRun.texts. It posts by setting mini_publisher_edittext_view, clicking mini_publisher_send_button and pumping 2500. The status, voice-status and notify-message tests inline the same sequence almost word for word.

I'll pull these steps into a small final helper class, CommentPages, in the comment package. It will have firstCard, open, fromFeed, shown and post. The blog test needs the card itself, because it asserts "Lake trip" before tapping, so firstCard and open stay separate calls; fromFeed combines them for the tests that don't look at the card. I'd rather have static helpers than a shared base class. AppRun is already a field each test owns, and the notify test reaches the comment page from a different list, so it only needs open.

One difference matters. open has no feed activity at hand, so it takes the host as (BaseActivity) row.getContext(). That probably holds for list rows inflated by the activity, but it's worth checking that the notify rows' context is also the activity and not a wrapper. The fragment check becomes page.isInstance instead of a hard-coded instanceof. The failure message that prints the current fragment is kept. StatusCommentScreenTest used to assert without that message, so it gains one. The timings of 3000, 500 and 2500 carry over unchanged.

Each test then needs its imports cleaned up: Activity, EditText, ListView, NewsfeedContentFragment, TerminalIAcitvity and BaseActivity where they are no longer used. The assertions should still pin down the same facts: the right fragment type opens, the existing comment text shows after scrolling, and commentTexts lists the old and the new comment in order.